The ad-abuse screen has no server calls behind it. It cannot load the list of reasons an ad can be reported for, and it cannot send a report for a particular ad. Users need to pick a reason, describe the problem and submit the report against that ad, so moderators receive it.

RestApiService is the Retrofit interface the app uses. Its existing calls are mostly blocking, like verifySmsCode, which returns its response type directly. It has nothing for abuse. The abuse screen, with its view model and use cases, needs two endpoints: GET abuse/reasons/ for the reason list, and a form-encoded POST to offers/{adId}/abuse/ carrying the reason's key and the user's text. I'm making both `suspend` functions that return Response<T>, so the use cases can run them through apiResult in a coroutine and read the HTTP status. A plain body would throw on error. With the Response, a 400 validation error, for example on the text field, still reaches ValidationState. The response classes belong with the abuse feature, so I import them from its data.responses package.

Other pieces have to change with this. The activity has to pass the ad id to the view model. The form field names "reason" and "text" must match the use case's constants. A server test should check that the reasons come back, including the description_required flag. It should also check that text below the minimum length gets a 400 tied to "text" and stores nothing, and that a valid report is stored against the ad for the calling user.